When an emailed attachment is saved to a Bundle and restored from it, its attachment ID is lost, so the restored object no longer identifies which attachment it is. The ID should come back intact after the Bundle round trip, the same way the filename and inline flag already do.

EmailedAttachment already has a Bundle constructor that reads "is-inline" and "filename" (and the content ID when inline). It also has a serializer that writes "email-id", "is-inline" and an optional "filename" using the same keys. attachmentId is missing from both sides. Any attachment passed through a Bundle, probably across activity or fragment recreation, therefore comes back with a null attachmentId, and code that relies on that ID breaks. I'll add an "attachment-id" key to both places and follow the existing filename pattern: write the key only when the value is non-null, and read it with getString, which returns null when the key is missing. That keeps older Bundles that lack the key readable. I need to check that attachmentId is assignable in the constructor. A test should build an attachment with an ID, round-trip it through a Bundle, and check the ID survives. A second test should confirm that a null ID stays null.